The pictures a user has to supply to claim an extra-task award never arrive. The server sends them under the key "award_need_pics", but ExtraTaskNeedData still expects "pics". The model should read the award pictures from the right key and let callers read them, so the app can ask for them.

Right now ExtraTaskNeedData maps a String[] field to the JSON key "pics". The only accessor for it is a setter, setPics. Because the server's key for this data is "award_need_pics", the array is probably never filled during deserialization. Even when something does fill it, no code can read it back, since there is no getter. I'll rename the field to awardNeedPics, point @JsonProperty at "award_need_pics", and replace setPics with getAwardNeedPics and setAwardNeedPics.

Another option is to keep the old Java name and only change the annotation. I'd rather have the name match the meaning of the data, as the other fields of this class already do. Anything calling setPics will stop compiling and still needs a look. Callers that read the array should expect null when the key is missing. A test should deserialize a payload containing "award_need_pics" and check that getAwardNeedPics returns the same elements.